Several methods have names that say nothing about what they do, which makes the rendering and camera code hard to follow. Camera's accessor for the view's left edge is called findAlternativeTarget, GameObject's method that queues active objects for drawing is called syncAll, and its animation-start check is called isIdle. These should be renamed to describe their real behaviour, with no change in how the game acts.

Right now every screen-to-map conversion calls Camera.findAlternativeTarget(). That method only returns cameraX, the left edge of the view, and it is paired with getCameraY(). In GameObject, syncAll walks the pool and puts each active object on the draw list as kind 2, ordered by attrs[18]. isIdle only checks whether frameData is {0, 0}, so it means "the animation is back at its start". Objects waiting with attrs[1] == 1 are freed on that check, and objects with flag 64 count as collided on it. None of these names matches the behaviour. I'm renaming them getCameraX, addAllToDrawList and isAnimationAtStart, and other misleading names in Camera and DialogScript get the same treatment.

This is a rename only, so every caller has to move with it. getCameraX is used in CGame's paintStage and its touch handling, in Play.tapOn, in Projectile's hit test, in Actor2's anchored drawing and in GameObject's draw. CGame.paintStage also calls addAllToDrawList. isAnimationAtStart is private, so only the two uses inside GameObject need updating. A project-wide search should find any remaining references. There is no new behaviour to test. A build with no unresolved symbols, plus a check that rendering and tap positions still match, is enough.